In the simple seasonal data plot, an invalid x or y value is supposed to leave a gap in the line. Instead, the points on either side still appear to be drawn joined. The tooltip can also report a time and a value that belong to different points. Invalid values should show as real breaks, and the tooltip's date and value should both come from the same nearest point.

The draw loop already collects runs of valid points and hands each run to `_line` when it meets an invalid value, when the count reaches 10000, and at the end. It does this through `addLineData`, which probably appends every run to one polyline, so the break is lost and the points on either side are connected. I want each run stored as its own segment with `addLineSegment`, so `drawLine` draws the runs separately. The complex seasonal glyph and the new paired data glyph use the same call, which keeps behaviour consistent. Whether `_line` is cleared before the loop, so segments from an earlier draw do not pile up, still needs a look.

The tooltip does two lookups. `getNearestDataPt(tp)` returns a screen `IntPoint`, and `l2w` turns its x back into a time. A second lookup fills a `WorldPt` for the value. The two lookups can disagree, and the screen round-trip loses precision. I'll drop the first lookup and take the time from `nearPt.e`, keeping the divide by 1440 for the day, so 4320 becomes 3. A test should check that a series with an invalid middle value draws two separate segments with nothing bridging the gap. It should also check that the tooltip's day and value belong to the same data point.